On Huawei builds the app always uses Huawei's ads, whatever the pulled ad config says. The config's ad type (for example TT_ADS) should decide which ad network shows, on every channel. That lets the remote config switch networks without shipping a new build.

Right now AdAppClass.init checks ChannelUtils.isHuawei() and registers only one ad type: HuaweiAdsManager on Huawei, TTAdsUtil everywhere else. When the pulled config's adsType names the other network, nothing is registered for it, so the channel wins over the config. I'll register both TTAdsUtil and HuaweiAdsManager with the same config and BannerSlots. Then AdsUtils can pick by adsType, and the ChannelUtils import can go. Keeping a channel check but adding a fallback would still leave the channel deciding, so I'm dropping the check. I still need to look at how AdsUtils resolves the current type when both are registered and adsType is missing.

In AdsJobTest, agreePullsTheConfigAndTheSplashClosesToHome should pin a Huawei build config through ChannelUtils.setBuildConfig. It should then assert that TT_ADS from the config yields a TTAdsUtil as the current ad. Registrations now pile up in the process, so agree() has to clear getAdsShowUtilMap() next to the existing reset of the remote config. Otherwise types registered by an earlier test would leak into the next one.